The app's startup code calls third-party libraries through short, meaningless names such as j.g(true) and e_2.d(this). That makes it hard to tell what the permission and swipe-back libraries are being asked to do at launch. Startup should read clearly against the libraries' real APIs, with the same behaviour.

Today App.onCreate sets instance first, then runs a chain of initializers. Two of them are unreadable: j.g(true), which comes from the g.b.a.j import, and e_2.d(this), which comes from com.qmuiteam.qmui.arch.e_2. Elsewhere PermissionHelper already uses j as the permission entry point, with j.k(activity), e(permissions) and f(callback). That makes j the XXPermissions class, and g(true) is probably its scoped-storage switch. The QMUI call is the swipe-back activity manager's init. I'm replacing both with XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init(this), and swapping the imports to match.

I'm doing this as a straight rename, not a reshuffle. The call order has to stay exactly as it is, including instance being set before the initializers. The same renaming is happening in HttpInitializer, PermissionHelper and the shortcut activity, and any remaining g.b.a or l.* references should get a look too. A test should check that launch still initializes these libraries in the same order, and that storage permission requests behave as they do now.